Several fragments, including Tab_Photos, open the shared "pref" preferences file with a bare 0 as the mode argument. The literal hides what the mode means and invites mistakes. Every call site should state the private mode by its named constant, with unchanged behaviour.

Today Tab_Photos reads ChooseLang and ChooseGuide from getSharedPreferences("pref", 0). The same pattern repeats across Fragment_Home, Fragment_Box, Fragment_Fav and Fragment_Catogries. Some of those carry comments explaining that 0 means private mode, which shows the literal needs a gloss to be understood. Context.MODE_PRIVATE is the framework's name for that value, so swapping it in leaves the file, the keys and the "default value" fallbacks as they are. The only other edit is importing android.content.Context where it isn't already imported.

I'm not introducing a shared helper or a constant for the preferences name. That would widen the change beyond making the mode explicit. Stale "0 - for private mode" comments can stay, since they're still accurate. The remaining work is to check the other files still passing 0. A test only needs to confirm that the stored language and guide values still read back the same, which is really a compile-and-smoke check.